On the doctor's home dashboard, each conversation row is titled with the raw user id (for example "p1") instead of the patient's name. That makes the list hard to read, because a doctor cannot tell which patient a chat belongs to. When the chat has a consulting order stored on it, the row should show that order's patient name. Conversations with no stored order should keep showing the user id. The conversation list's test should cover both cases.

The conversation list extends EaseConversationListFragment and only adds a header view above the rows, so every title comes from the chat kit's default behaviour. The kit resolves titles through the user profile provider. The Home tab sets that provider to describe the doctor's side of the chat, so it cannot return the patient's name. The test hides this by installing a plain EaseUser provider, and so it asserts "p1". The patient's name is already available elsewhere: PatientChatActivity stores the consulting order as JSON in the conversation's ext field. That includes inquiryId, patientId and patientName.

I override getTitle in ConversationListFragment. It parses the ext field into QueryConsultingOrderResult with GsonUtil.toGson and returns getPatientName(). It falls back to conversationId() when the parse yields null or the name is null. Changing the global profile provider is not the right fix, because other screens rely on it returning the doctor. Overriding the title per conversation keeps the change local to this list. A conversation with no ext field, like p2, must still show its id. I still need to check how GsonUtil.toGson handles an empty or malformed string: it should return null, not throw.

In the test, I set the provider to return a doctor nicknamed "王医生", as the Home tab does, so the test shows that name never leaks into a row. I store the order JSON on p1 and assert "张三". I keep the assertion that p2 shows "p2", and I keep the checks that the last message text appears and that the header stays at position 0.